In the recipient dialog, the "-" (remove) button stays enabled after the list selection is cleared, for example when the selected recipient is removed or deselected. The button should be enabled only while at least one recipient is actually selected, so users cannot press remove with nothing chosen.

The valueChanged handler looks up the button with key "-" and enables it when the event's first index is not -1. That index only describes the range of rows whose selection changed, not whether anything is still selected. Clearing a selection still reports a real changed range, so the button stays enabled with nothing selected.

The reliable answer is the current selection state of whatever fired the event. I check whether the source is a JList or a ListSelectionModel and ask it isSelectionEmpty(). For any other source I keep the old first-index check so unknown sources behave as before. This keeps the existing guards on getValueIsAdjusting and the null event, and it needs imports for JList and ListSelectionModel. A test should select a row and confirm the button is enabled, then clear the selection and confirm it becomes disabled, through both a JList source and a bare selection model.